The post view screen crashes in a few ways. If it is opened from a feed ID and the post has not loaded yet, tapping the author's picture, name or post time, or the like button, crashes the app. It should ignore those taps until the post is there. Liking a post can also crash once the server's like count becomes a formatted value that is not a plain number. With no network, the login snackbar is shown from a background thread, which fails. The screen should stay stable in all three cases.

Right now the author's picture, name and time each have a click listener that builds a ProfileActivity intent from feedData.getUserID(). The like button's listener casts feedLikeButton.getTag() to Integer and compares it with R.drawable.ic_facebook_like. Both rely on setUpData having already run. When the activity is opened by FEED_ID, feedData stays null and the tag is never set until the fetch returns. In that window a tap hits a null dereference, or the cast unboxes a null tag and fails.

For these listeners I want an early return when feedData is null. I could check the tag for null in the like listener, or disable the views until the data arrives. But feedData is the one thing all four listeners share, and setUpData sets the tag together with the data. A single feedData check therefore covers every case and keeps the state in one place. Disabling views would mean finding every path that loads data and turning them back on, which is easy to get wrong. The two comments that say a tap before loading throws need rewording so they say the tap does nothing.

The like count is the second problem. In the like response handler, the server's count goes through Long.parseLong and CommonMethod.format before it is stored in feedData. The label code after it then parses the stored value with Long.parseLong again. Once format produces something that is not a bare number, the second parse throws. The "0"/"1" singular check also compares the formatted string, not the raw one. I'll store the raw server value and leave formatting to the label only. This means everything that reads feedData.getLikeCount() sees the same kind of value. I should still check the other places that read or write the count, to make sure none of them expect a preformatted string.

The third problem is the offline branch. In three methods, the else branch calls SnackBarUse.showLoginSnackBar directly, once with the content view and twice with linearLayout. MediaActivity notes that its matching branch runs in doInBackground, and these methods probably run the same way. The success paths already go through runOnUiThread. So I'll wrap each snackbar call in runOnUiThread and change the context from this to PostViewActivity.this, because inside the Runnable this no longer means the activity. The same fix is being made in MediaActivity and EventActivity, so the screens stay consistent.

Some edge cases to think through. A tap that is ignored before loading does nothing at all, and that's acceptable: once the data arrives the listeners work normally. If the server sends an empty or null count, the existing non-empty check already skips the update. Each catch around these methods only prints the exception, so a failure from the snackbar call on a background thread would have been caught there and only printed. Moving the UI work to the main thread is the actual fix.

Tests should cover three things. First, open the activity with only a FEED_ID, tap the profile picture, name, time and like button before the fetch finishes, and check that nothing crashes and no ProfileActivity starts. Second, like a post whose count is large enough to be formatted, then like it again, and check that the label is still correct. Third, with no network, trigger one of the like or comment actions and check that the snackbar appears without an exception. The Robolectric setup with a fake server, as EventActivityTest uses, should be able to drive all three.